After a successful login, accepting the save-password dialog opens the system autofill settings. If the user then backs out without choosing a service, they are left stranded on the login screen even though they are already logged in. Whatever the outcome of that settings screen, the user should continue to the main tabbed screen, and a test should guard this.

Right now the activity-result callback registered in LoginActivity for the autofill-settings screen calls gotoDashboard() only when the result code is RESULT_OK. Any other result, most commonly RESULT_CANCELED when the user presses back, does nothing. By that point the login has already succeeded, so the user sits on a login form with a valid session and no way forward except logging in again. The result code only says whether an autofill service was picked, and that has no bearing on whether the user belongs on the dashboard. So I'll drop the check and call gotoDashboard() unconditionally, and update the KDoc to say so. I considered mapping specific non-OK codes, but every outcome should lead to the same place, so branching adds nothing.

For LoginTest I want the exact failing path. I open LoginActivity through AppDriver and force the shadow AutofillManager to report autofill as supported so the dialog appears. Logging in should leave us on LoginActivity. Then I click textYes on the latest dialog and feed RESULT_CANCELED back for the next started-for-result intent. Finally AppDriver.follow should land on BottomMenuTabsActivity. This needs imports for Activity, Intent, View, AutofillManager, RuntimeEnvironment, shadowOf and ShadowDialog.